The SDK base request class and its collaborators use names that do not match what the code does, which makes the init, logout and role-reporting flows hard to follow and easy to misuse. The server call made during init is named as if it took a payment, though it fetches platform info. The role-info upload is named as if it queried an order. Listener callbacks are named after generic outcomes instead of the events they report: logout, init success, exit success. Several methods carry a stray "2" suffix. I want every name to say what it actually does, with behaviour unchanged.

At startup, `BaseMainRequest` builds a `PlatformInfo` from the package's version data and the configured game id, checks the platform id, and hands the object to `sdkServer.pay(...)` in a local named `pay`. The class comment in `SdkManagerImpl` says requestId 1 is "pay", yet that path only posts the base JSON to fetch platform configuration, which `PlatformInfoCallback` then consumes. `submitRoleInfo` likewise builds a `PayResult` filled with server and role fields and passes it to `queryOrder`, which hits requestId 5 and returns nothing. Nothing here is a payment or an order query, so readers reach for the wrong code.

The listener side has the same problem. `SdkListenerAdapter.onComplete` marks the user logged out, `onError` logs "init Success" and shows the splash, and `onCancel` logs that the SDK exited. I will rename them to `onLogoutSuccess`, `onInitSuccess` and `onExitSuccess` on both the `SDKEventListener` interface and the adapter. The logout path in `BaseMainRequest` then calls `sdkCallback.onLogoutSuccess()`. Any other implementers or callers of that interface need a look, because a missed one will stop compiling or, worse, keep calling the old meaning.

The "2" suffixes on `showSplash2`, `onResume2` and `checkGameUpdate2` mean nothing; their own log lines already read "showSplash()", "onResume()" and "checkGameUpdate()". Dropping the suffix lines each name up with its log. `onResume` carries `@Override`, so `SdkRequestHandler` has to change at the same time, and so does the call in `IXXwanSdkAllManager.onResume`. While I'm in that class I'll correct the misspelled static `sdkReuqest` to `sdkRequest` throughout. `checkGameUpdate` is probably called from the platform-info callback; I'll check every call site.

I could keep the old methods as deprecated aliases delegating to the new ones. But these interfaces are internal wiring between the manager, the base request and the server layer, and aliases would just keep the confusing names alive. A straight rename across the interface and its implementations lets the compiler find every stale use.

In the logout code I'll also drop the `final int tmp = length` copy. The value goes straight into `handler.postDelayed(new RestartRunnable(this), length)` as an argument; it isn't captured by an anonymous class, so the copy serves no purpose. The 1500 fallback when `len == 0` stays exactly as it is. Inside `SdkManagerImpl` the fields and parameters get matching names (`platformInfoRequester`, `cachedPlatformInfo`, `roleUploader`, and `chargeData` for the order parameter). No request URL, requestId or JSON body changes.

Since behaviour must not move, tests should pin it down. `requestPlatformInfo` posts to the configured URL with requestId 1 and the base JSON. `uploadRoleInfo` uses requestId 5. A platform id of 0 still calls `listener.onInit(-10)` without any server call. The logout path fires `onLogoutSuccess` and schedules `RestartRunnable` after the computed delay. The init-success callback still shows the splash only when `splashEnabled` is false. Beyond that, the whole project compiling with no leftover references to the old names is the main check.